The code generators emit JVM opcodes as raw integers such as 97, 91, 87, 89 and -58. Each one needs a comment to be understood, and a wrong number is easy to miss. The emitted instructions should read by opcode name, so the stack-shuffling code can be reviewed and kept correct.

In NodeCount the increment emits 97 with a "LADD" comment. The result attach then emits 91 and 87, commented as DUP_X2 and POP, so the result reference lands under the two-slot long before ATTACH_LONG. The same kind of literals appear in CollectionCount, Range, Arithmetic and Input. Range even writes -126 for IXOR, and Input writes -58 for IFNULL, because the byte values are signed. These numbers depend entirely on comments, and some sites have no comment at all. I am replacing each literal with a named opcode constant from a shared ByteCode class in the codegen package, which every generator imports.

Local static finals in each provider would duplicate the table. Adding emit methods to ByteCodeOutputStream would change its API, while named constants keep the existing write calls as they are. The constants must carry exactly the same values as the literals, including the negative ones, so the emitted bytes do not change. A test should compare the generated class bytes for these providers before and after the change, or at least check that each constant equals its JVM opcode value as a signed byte. I also need to search the remaining providers for leftover raw opcode writes.